Changing the layout property "l" on a view that flows HTML text around an image box updates the box's positioning rules and size, but the box does not actually move or resize on screen. It keeps its old bounds until something unrelated forces a new layout pass. Updating the box's left, bottom, width or height at runtime should take effect on the next layout, so apps can reposition the image without rebuilding the view.

When the property is set, the code in View rewrites the box's RelativeLayout params: it sets the alignment rules and copies width and height from props into relativeParams. Nothing tells the view hierarchy that these params changed. As I understand Android's measure caching, a parent measured again with the same exact specs probably skips work unless a child has asked for a new layout. So the new rules sit unused and the box keeps its old left and size. That matches the symptom: the params look right when inspected, but the laid-out bounds are stale. The fix is to call requestLayout() on the box, which is found with findViewById(1) on the native view, once the params are updated. Requesting layout on the child marks it and its ancestors, so I don't need to touch the outer content view myself. Assigning the params again with setLayoutParams would also work, but requestLayout is the smaller change, since relativeParams is already the live object.

The test needs to check real geometry, not only the rules. I'll measure and lay out the native view at a fixed 320 by 240 with exact specs, then check that the box first sits at the right edge: left 220, top 0. Then I set "l" to left 0, bottom 0, width 30, height 40 and lay out again with the same specs, which is exactly the case where caching would hide the bug. After that, the box's left should be 0, its bottom should equal the flow view's height, and its size should be 30 by 40. Keeping the run-time-built String key in that call also confirms that key equality, not identity, still drives the lookup.